The piano keyboard tests do not run the keyboard the way the app runs it. They wrap it in a small host view written just for the tests and place it in a plain Android Activity. A fault in how the app hosts a composition, or in how its activity hands over content, would go unnoticed, while the tests keep passing. The keyboard should sit in the program's own host view, receive its content the way the main activity gives it, and live in that activity's window. The existing checks for taps, key lighting, layout and labels should keep holding there.

Today each test builds a plain `Activity` through `Robolectric.buildActivity(Activity.class).setup()` and hands it to `show`. That creates a test-only `Host`, a subclass of `AbstractComposeView`. `Host` overrides `Content` to provide `localSizeResolver` and `LocalIsDarkTheme` around `drawKeyboard`, and is set as the content view at 350 by 200 dp. Everything the tests check therefore passes through a host the program never uses. The program has its own host, `ComposeHostView`, and `CMRTActivity` gives it content in its own way. None of that path is exercised.

The fix is to drop `Host` and have `show` build a `ComposeHostView` and hand it its content as `CMRTActivity` does. From the calls the host offers, that appears to be `setParentCompositionContext(null)` followed by `setContent` with a composable lambda. The body of the old `Content` override becomes a static `keyboard(Composer)` helper that wraps the same `CompositionLocalProvider` and returns `Unit`. From Java, the lambda given to `setContent` needs an explicit cast to `Function2<Composer, Integer, Unit>` so it resolves to the Kotlin function type. It ignores the `changed` argument and simply calls `keyboard`.

For the window I want a `CMRTActivity`, not a bare `Activity`, so the host lives where it lives in the app. I do not want to call `setup()`, though. That would run the activity's `onCreate`, which probably sets up its full screen and competes with the keyboard for the content view. So I take `controller.get()` from `buildActivity`, which gives an attached but not created activity. After `setContentView` I call `controller.visible()` so the window's decor is attached and the host gets attached and composes. Without that step the host would probably never attach and would lay out nothing. The existing `idleFor(17 ms)` and `idle()` then let a frame run as before. I still need to confirm that `setContentView` and `visible()` behave on an uncreated `CMRTActivity` without touching state that `onCreate` would have prepared.

Because `show` now owns the activity, the tests no longer receive one. Every test that read density from the activity reads it from `host.getResources()` instead; the host's resources are the activity's, so the values match. The helpers `tap`, `pixel` and `keys` take a `ComposeHostView`. The imports of `Activity` and `AbstractComposeView` go, and `CMRTActivity`, `Function2` and `ActivityController` come in.

One assumption needs a check. `keys` and the layout test reach into the composition through `host.getRoot$ui()` and its children. That works if `ComposeHostView` exposes the owner's root layout node the same way, and if the tree under it still starts with the keyboard's frame. If the program's host adds a wrapper node, these child indices shift and the layout assertions would fail for a reason unrelated to the keyboard. `dispatchTouchEvent` and `draw` on the host must also still reach the composition for the tap and pixel tests.

The assertions themselves should stay as they are, since the point is the same behaviour under the real host. Taps at the computed positions answer "white E", "white B", "black C" and "white F". A held key changes colour from the white key colour and returns on release. The frame measures 350 by 200 dp and the keys are laid out and clipped by their offsets. White keys carry labels measured and drawn at the expected size. Passing these under `ComposeHostView` in a `CMRTActivity` window shows that the program's own hosting delivers locals, input and drawing correctly.